When reading an ID card, if waitForCard throws, the listener is never called, so the caller waits forever with no signal. Overlapping reads can also report each other's results, because every read shares one result field. Each read should report its own result once, with -1 on failure.

Right now readCard's background runnable stores waitForCard's result in the shared mRet field. Only on success does it post a main-looper runnable that calls listener.onNotify(mRet). If waitForCard throws, the empty catch swallows the exception, nothing is posted, and the listener is never called. There is a second problem. The posted runnable reads mRet later, on the main thread, so a newer read that finishes first can overwrite it. The listener may then see the wrong read's result.

I'll set mRet to -1 in the catch and move the post out of the try so it always runs. Before posting, I'll copy mRet into a final local, ret, and hand that to onNotify. I won't take the alternative of adding a second post inside the catch, because that would duplicate the listener call. The null check on listener stays. The CameraScan, PinPad and EMV wrappers report -1 on failure the same way. A test should make waitForCard fail and check that the listener receives -1 exactly once.